The live tape package has only a companion object and no trait that says what a live tape is. Code that needs a tape's connection, its ticker lookup, change events, properties or standard menu actions has nothing typed to depend on. Define that contract so live tickers, accounts and menus can rely on it.

Today the file holds only the Tape companion, a scalqa Setup whose void comes from util.void.Tape. It offers standardAction_~, which builds a "Tickers" menu, a "Hot" menu filtered by _.isHot, and a separator. Other live code now refers to live.tape.Tape as a type. The live Ticker's Tape, the Sim account, the live Account and the Live aggregator all do this, so the type has to exist. I add a trait extending the base market Tape and live.message.Service. It declares connection, a Tickers lookup from Symbol to the live Ticker, onChange taking a Ticker listener, and properties. onObservableChange is defined on top of onChange and ignores which ticker changed. action_~ defaults to the companion's standardAction_~.

The void utility package is apparently now util.void_, as the live Ticker setup shows, so the Setup reference has to follow it. The void tape in util.void_ then has to implement the new members; that still needs a look. A test should check three things. onObservableChange fires once per ticker change. The default action_~ yields the two menus and a separator. The Hot menu keeps only tickers whose isHot is true.